The quest stage-select screen works out its page count in two places that merely happen to agree. The scene hard-codes a ceiling of 7.0 in several spots: the menu array size, the next/previous wrap-around and the page clamp after loading. The background computes its own count from 140 levels at 20 per page, and a comment warns that the two must match because that count bounds writes into arrays sized by it. If one side changes alone, pages break or an array overruns. Both sides should share one page count. The main-menu music check should also stop comparing against a bare 5.

Right now QuestGameScene defines MAX_NUM_STAGE as the ceiling of 7.0 cast to int. It uses that to size myQuestMenu, but then repeats the same ceiling expression inline in goNextMenu, goPreMenu, the load path and the currPage clamp. Separately, UIQuestBackground sets totalStage to the ceiling of 140/20.0f and loops up to it filling stageIcon. A comment there says totalStage must match MAX_NUM_STAGE. Both give 7 today, but only by coincidence: two independent formulas guard one array bound. The load code also caps level at 140 and derives currPage as level/20 + 1, so the 140-and-20 arithmetic is effectively a third copy.

I want one owner for the number. The background is the natural place for it, since it already expresses the count in terms of levels per page and is what sizes the icon arrays. So I'll give UIQuestBackground a MAX_NUM_STAGE, set totalStage from it, and have QuestGameScene's MAX_NUM_STAGE refer to that. The scene's public constant keeps its name, so anything else that reads QuestGameScene.MAX_NUM_STAGE still compiles. Every inline ceiling in the scene becomes MAX_NUM_STAGE. I considered making the background read from the scene instead, but the scene already depends on the background, and the comment names the background as the side that needs the guarantee.

While I'm in the file, the check that skips restarting music compares Global.CURRENT_BGM against 5. I'll compare against a named Global.BGM_MAIN, which needs to exist in Global with the value 5 so that behaviour stays the same. In scene() I'll declare the layer as QuestGameScene directly rather than as CCLayer plus a cast. In the background, the even-count branch of startX has a redundant float cast I can drop, since the expression is already float.

Edge cases to watch: the page clamp after loading must still pin currPage to the last page when level/20 + 1 goes over the count, and goNextMenu/goPreMenu must still wrap between 1 and the count. A test should check that the scene's MAX_NUM_STAGE equals the background's totalStage. It should also check that a level of 140 lands on the last page without overrunning myQuestMenu, and that next and previous wrap correctly at both ends.